The header title field in the hot-list screen has an awkward name, `title_2`, and its setter is renamed so Java sees it as `setTitle(TextView)`, next to the Activity's own `setTitle`. Readers easily mistake one for the other. The field should have a plain name that matches its sibling `title1`, with no special JVM naming, as part of a wider cleanup of unclear names across the app.

Today `title_2` holds the `tv_title` TextView from the inflated `header_hot` header, and `addHeaderView` writes `data.date` into it in both branches: when the header already exists and when it is built for the first time. The `@set:JvmName("setTitle")` annotation and its doc comment turn the setter into an overload of `Activity.setTitle(CharSequence)`. Nothing about the screen needs that. It only makes a Java-side `setTitle` call ambiguous to a reader, and it gives the getter and setter unrelated names. I rename the property to `title2`, which matches `title1`. I drop the annotation and the comment rather than keep a custom JvmName under the new name, because the special naming is the confusing part.

Every Kotlin use is in `addHeaderView`, so those references change with it. Before removing the annotation, I still need to search the project for any Java caller of `setTitle(TextView)`. Such a call would no longer compile, or could quietly resolve to another overload, so it would have to use `setTitle2` instead. The Activity's own `setTitle` overloads are not touched. A check should confirm that the first call to `addHeaderView` shows the date and the term/lunar/weekday line, and that a later call refreshes both views in place without adding the header a second time.